The network-availability helper is called `NetworkUtils2` in both the `download` and `utils` packages. The "2" suffix is unclear and suggests a second variant that does not exist. I want the helper to have the plain `NetworkUtils` name everywhere, so callers read naturally and nobody goes looking for a "first" version. Behaviour must not change.

Today `HomeHotFragment` imports `com.letv.bbs.download.NetworkUtils2` and calls `isNetworkAvailable(activity)` in two places. It records the result in `networkAvailable` when the fragment is set up. Later it compares a fresh check against that value, so `fetchFeed()` runs once when the network has come back. Many other classes do the same network checks: `WebFragment`, the retry listeners, `BaseEmptyFragment`, `TopicCreateActivity` and others. Some import the helper from the `download` package and some from the `utils` package. This is a pure rename, so I keep each caller on the package it already uses and only change the simple name. Merging the two packages into one would be a separate decision.

Both helper classes need renaming to drop the suffix, along with every import and call site. That includes files I won't touch by hand here. Before renaming, I need to confirm that neither package already has a class named `NetworkUtils`, or the two would collide. I also need to confirm that no file imports both helpers, which would be ambiguous after the rename. The `isNetworkAvailable(Context)` signature stays the same, so the logic is unchanged. The main check is that the project compiles with no leftover `NetworkUtils2` references. A test should still pin down `HomeHotFragment`'s behaviour: one auto-refresh when the network returns after starting offline, and none on later tab switches.